Sorting the hero list by category does not behave as selected. The chosen type does not stay at the front after the list is rebuilt, and types that are equal but separate string objects are not matched. Weapons should group with the selected type first.

Today `compareByCategory` looks up each weapon's type with `sortKeys.indexOf(..., true)`, which compares by identity. A type string that is equal but not the same instance gets -1, so those weapons sort ahead of everything and the order falls apart. Passing false makes it compare with equals, which `contains(sortKey, false)` already does. The rebuild also has a problem. It refills `sortKeys` in order of first appearance, appends "rarity", and keeps `sortKey` if it is still listed. But it undoes the rotation that `cycleSortKey` relies on, so after a refresh the selected type is no longer first.

When the key is still present, I rotate the list until `sortKey` is at index 0. The loop must end because the key is in the list, and "rarity" is always appended, so `first()` is never empty. `InventoryController` needs the same two fixes. A test should rebuild with a non-first type selected and check that it comes first. It should also use non-identical but equal type strings and check they still group correctly.